The static list of raw sound resource IDs in FunActivity is called `list1`, and its loop variable is `name` even though it holds an integer resource ID. Both names hide what they hold. I want them to say what they mean so the click handler reads clearly, with no change in behaviour.

In the click handler, `R.raw.laughing` gets appended to the public static `ArrayList<Integer> list1`. The handler then loops over every entry, passing each one to `getResources().openRawResource` and copying it into the RingtoneNew directory on external storage. The loop variable `name` is an int resource ID, not a name, so both identifiers mislead. I'll rename the field to `sounds` and the loop variable to `sound`. I'll also update the comment that mentions the list by name so it doesn't go stale.

This is purely a rename. The list stays static and still grows by one on every click, so repeated clicks still copy the sound again. Fixing that would change behaviour and doesn't belong here. The field is public static, so other classes in the project might reference `list1`. I still need to search for that before renaming, although this change touches no other code file. A test only needs to check that one click still writes the same output file as before.